The add ALU's overflow output (output 19) currently just repeats the carry out of the most significant bit, so it is the same signal as the carry output (output 18). That is wrong for signed arithmetic: 0x7FFF + 1 overflows without a carry, and 0xFFFF + 1 carries without overflowing. Output 19 should report true two's-complement overflow for the 16-bit addition, including when the carry input is set. Carry, zero and the other outputs must behave exactly as before. Anything that branches on signed overflow depends on this being right.

Right now the carry out of `addierer[15]` goes into `vCarryOVR`, a two-way `Verzweigung`. Its first copy drives output 18 (carry) and its second drives output 19 (overflow). So the overflow flag is the unsigned carry under another name. The adders form a plain ripple chain: `verbindeEingang(32, …)` feeds the carry into bit 0, and a loop connects each adder's carry out to the next adder's carry in, up to `addierer[15]`. Signed overflow in a ripple adder is the carry into the top bit XOR the carry out of it. The carry into bit 15 is the wire from `addierer[14]` to `addierer[15]`, and nothing else reads it today.

To get at that signal I stop the chain loop one step early, at `i < 14`. I send `addierer[14]`'s carry out through a new three-way splitter, `vCarry14`. One branch goes on to `addierer[15]`'s carry input, so the sum does not change. The other two branches go to the overflow logic. `vCarryOVR` becomes three-way for the same reason: branch 0 stays on output 18, and branches 1 and 2 go to the overflow logic. Each branch probably feeds only one consumer, which is why I fan out through splitters instead of reusing an output.

I build the XOR from the `Or` and `Not` blocks this file already uses. It would be shorter with a dedicated gate, but that depends on one existing elsewhere in the project. First, `Not(Or(a, b))` gives NOR. Second, `Not(Or(Not a, Not b))` gives AND. Third, `Or` of those two gives XNOR, and a final `Not` turns it into XOR. That takes three two-input `Or`s and five `Not`s, and the last `Not` drives output 19. The sub-block count changes, so the `HBlock` base probably lays out or evaluates in order. I still need to check that adding blocks in the constructor before wiring them is enough.

A test should cover these cases with carry-in 0:
- 0x7FFF + 0x0001 gives overflow 1 and carry 0.
- 0xFFFF + 0x0001 gives carry 1, overflow 0 and zero 1.
- 0x8000 + 0x8000 gives carry 1 and overflow 1, because the carry into bit 15 is 0 and the carry out is 1.
- 0x4000 + 0x4000 gives overflow only.
- Small sums give neither flag.

With carry-in 1, the test should cover:
- 0x7FFF + 0x0000 overflows, which shows that input 32 reaches the check.
- 0xFFFF + 0x0000 carries without overflow.

Results and carry should match the old behaviour for every case.